In Custompage703133, the URL-scheme check that decides whether a link is handed off instead of loaded in the WebView stores the scheme in a local called `paramScheme`, which wrongly suggests a method parameter. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

The fallback check takes `u.getScheme()` and sets `fallbackOverrideResult` to true when the scheme equals any of "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto". The logic is fine. The only problem is the local's name, `paramScheme`. It sounds like something passed in, but it is just the scheme read from `u` inside the null guard. I'm renaming it to `lastScheme` at its declaration and in every `equals` comparison in that condition. Only the name changes; the list of schemes and the null check stay as they are. I'm also not reordering the comparisons or turning them into a set lookup, because that would make a naming cleanup look like a logic change.

This fits the wider tidy-up in the sibling pages, where raw `0` comparisons become `PackageManager.PERMISSION_GRANTED` and names like `i` and `i2` get descriptive names. Since behaviour is identical, no new test is strictly needed. An existing test that each listed scheme sets the override and an http URL does not should still pass.